The group person list no longer shows subordinates. The backend now serves the lower-level user list at leniao-front/userjnuser/selectUserLowerTree. It reports success as a body "code" of 200 and returns the users under "data". This screen should load and display that list again.

Today the success handler parses the body and reads an integer "status". It routes on the API name "SelectUserLowerApi" and pulls the user list from "row". Any other status shows "message" in a snackbar. The backend now answers at leniao-front/userjnuser/selectUserLowerTree with "code" and "data", so the case never matches. Even if it did, getInteger("status") would probably come back null and fail on unboxing. The map lower-tree screen and the user content screen are moving to the same shape.

I derive status from code == 200 as 1, else 0. That keeps the existing 1 == status check and the snackbar branch unchanged. I also rename the case label to the new path and read "data". The request side probably has to send the new path too, which needs a look. A test should give a code-200 body with a "data" array and check the users appear. It should also give a non-200 body and check "message" is shown.